The three pause-menu tests each repeat the same setup by hand. Each one starts a new GameRun, goes to the main menu, enters the match, clears popups and the active dialog, and presses back to pause. Only the first test checks that the match (state 13) and then the pause menu (state 11) were actually reached. The other two could go on to tap entries in the wrong screen and fail confusingly, or pass by accident. The setup should live in one place, and every test should confirm it has reached the pause menu before going on.

Today theOptionsOfThePauseMenuToggleTheSoundAndBackLeadsToThePauseAndTheMatch builds its run and asserts state 13 after MatchTest.toTheMatch. It then resets the popups, nulls GameState.activeDialog, sends key 4 and asserts state 11. The music-slider test and the help/resume test run the same sequence without either assertion. When setup goes wrong, as it might if toTheMatch leaves a popup up, those tests only fail later at a tapEntry. The error then points at the wrong step.

I'll pull the sequence into a private helper in this test class that returns the GameRun, and I'll keep both assertions in it. That way every caller gets the checks for free. The helper still uses files.getRoot(), so it must stay an instance method and not a static one. I'm not moving it into MatchTest or GameRun, because the pause step (key 4) and the reset of popups and dialog belong to this class's scenario. Each test then starts with one call and moves straight to its own taps: 148 for the options, 190 for the help.

Alongside this, GameRun's vertical drag becomes a thin wrapper over a general two-point drag. SeasonTest can then replace its hand-written press, drag loop and release with one call. The vertical form keeps its signature and behaviour, so the slider drag here, run.drag(350, 56, 56, 1, 2), is unaffected. The new overload interpolates x as well as y and releases at x2,y2. The tests themselves should pin down that each scenario really begins in the pause menu, and that the existing state checks (12, 125, back to 13) still hold afterwards.